The ad carousel on the result screen is fragile. A campaign with more than five ads crashes when the user pages past the fifth. With only one or two ads, paging can crash because the same image view ends up on two pages at once. The ad area's visibility is changed from the background network thread. If the screen is closed while ads are still loading, a scrolling thread can start anyway and never stop. The carousel should work with any number of ads, update the UI only on the main thread, and stop cleanly when the screen goes away.

The ad fetch runs on a pool thread. When it gets items, it calls adLayout.setVisibility directly and then sends message 1 to the handler. That handler was created on the main thread, and the message leads to startAdCarousel. Every visibility change in that method, including the one in the catch block, touches a view off the main thread. Android does not allow that, and at best it is unpredictable. I want a small helper that posts the visibility change through runOnUiThread, used on all three paths. Moving the whole fetch to the main thread is not an option, and the handler already carries message 1 for the carousel, so a plain runOnUiThread wrapper is the least intrusive fix.

Lifecycle has two problems. First, autoScrolling is set to true inside the new thread's run method. If teardown clears it before that thread is scheduled, the thread then sets it back to true and loops forever against a dead activity. Second, the handler message can arrive after teardown and still build and start a carousel. I'll set autoScrolling to true on the calling thread before starting the scroller, and make the field volatile, because the scroller thread reads it while the main thread writes it. I'll also add a destroyed flag, set in the teardown method next to resetSdk, and have startAdCarousel return early when it is set. Both the write and the read of destroyed happen on the main thread, since startAdCarousel is reached through the main-thread handler. So it probably does not need to be volatile. The existing comment that every call starts another scrolling thread still holds. I'm not fixing repeated calls here.

buildAdViews hard-codes pointDescs to five empty strings, and onPageSelected indexes it by ad position. Six ads therefore give an index out of bounds. The comment itself says the count has to stay at five or fewer, but nothing enforces that limit. I'll size the array to adUrls.size() and fill it with empty strings. The contents stay the same; only the length now follows the data.

The adapter's instantiateItem uses position modulo adViews.size() and adds the shared ImageView for that remainder. With few ads, a neighbouring page the pager keeps alive can already hold that view. Adding it again fails because the view already has a parent. Creating a fresh view for every page would drop the sharing and the click wiring that buildAdViews sets up. Instead, I'll keep the shared view when it has no parent. When it does, I'll create a new clickable ImageView whose click calls performClick on the shared one, so the tap behaviour stays defined in one place. The image is loaded through ImageLoader.getInstance().display using adItems.get(realPosition).picture.

That last part needs adItems to be reachable from the adapter, as a field of the activity or something the adapter holds. I need to check that it exists there and lines up index-for-index with adViews. I also need to check that destroyItem removes whatever object instantiateItem returned, so copies are not leaked. Zero ads is not a concern for the modulo, because the carousel only starts when adItems.size() is greater than 0.

Tests should cover these cases. Seven ads page through without an index error. One ad and two ads can be swiped in both directions without a parent-already-set exception, and tapping a copied page does the same thing as tapping the original. Closing the activity before the fetch finishes means no scrolling thread starts. After teardown, any running scroller exits. Visibility changes are applied on the main thread in the success, empty and failure paths.